The notification builder's API is misleading. The variant that takes an extra integer calls it a notification id, and the simple overload says it "uses notification id 0". In fact that integer is passed straight to setForegroundServiceBehavior, so it controls foreground-service behavior, not the id under which the notification is posted. Callers can easily pass the wrong kind of value. The parameter and method names should say what the value actually does. The integer used to post a notification should be clearly named as its id.

Today buildNotificationWithId takes an int called notificationId, but all it does with it is call note.setForegroundServiceBehavior(notificationId). The convenience overload forwards 0 and is documented as using notification id 0. Meanwhile showNotification takes a requestCode that really is passed to NotificationManagerCompat.notify as the notification id. So the two ints have their meanings swapped in name.

I'll rename the builder's parameter to foregroundServiceBehavior. I'll also turn the method into a second buildNotification overload, since it no longer has anything to do with ids. The short overload will forward NotificationCompat.FOREGROUND_SERVICE_DEFAULT instead of a bare 0, and its doc comment will describe that default. I'll rename showNotification's requestCode to notificationId, which is what notify uses it for.

Keeping a deprecated alias is an option, but this is probably internal plugin code. Renaming the callers is cleaner than leaving a misleading name in place. FlutterWorker passes 2, so that call site needs to switch to the new overload. 2 corresponds to the deferred foreground-service behavior constant. It might read better as the named constant, but I'll leave the value unchanged. Other callers of buildNotificationWithId still need a look.

A test should check that the short overload yields a notification with the default foreground-service behavior. It should also check that showNotification posts under the passed notificationId and tag.